The click callback that the binding classes implement for PositionClickListener.ItemClickCallback is named _internalCallbackOnItemClick. The name reads like a private internal hook, which makes it awkward to implement and easy to misread. It should become a plain, conventional callback name, applied the same way in every binding and in the comments that mention it.

Each binding class, including DialogEvveVanBindingImpl, implements PositionClickListener.ItemClickCallback through a final override named _internalCallbackOnItemClick(int sourceId, View). That method switches on the source id and reads the view model or handler at click time. The class Javadoc and some constructor comments name that method too. The leading underscore and the "internal" prefix suggest a hidden hook, not the public callback it actually is. I am renaming it to onItemClick and leaving the signature and body as they are, so the click routing and the null checks do not change.

The rename only compiles if the method in the ItemClickCallback interface and the call site in PositionClickListener change along with it, so those need checking. Every implementing binding has to be updated together: the item, invoice, member, exam and election bindings, plus others. I also have to fix the comments that mention the old name. A test should confirm that clicking each source id still reaches the right handler.